The selection fragment's screen now has a text label next to the bulk-selection controls, describing the select action. Code that uses the fragment's view binding cannot reach that label: the binding class exposes the buttons, the "select all" group, the icons, the list, the divider and the title, but not this text view. The binding should expose the new label as a typed, non-null field, like its other views, so the fragment can set its text and react to taps without manual view lookups.

The binding class for the selection fragment holds final, non-null references to the root LinearLayout and its child views: actoinBtn, allSelectGp, allSelectIv, allSelectTv, cancelIv, line1, rv, submitBtn and titleTv. Its static bind method looks up each child by R.id using ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The layout now has a TextView with id selectActionTv, and the binding knows nothing about it.

The change is to bring the binding in line with the layout. Calling findViewById from the fragment would skip the non-null check the binding already gives every other view, so I'm not doing that. I add a public final TextView selectActionTv field and a matching constructor parameter. I place it in alphabetical order between rv and submitBtn, which is the order the other fields follow. The parameter has to go in the same position in the constructor signature, the field assignment, the lookup in bind, and the final constructor call. All the arguments are views, so putting one in the wrong position could fail to compile or, for same-typed neighbours, quietly swap references.

The edge case is a layout variant without this id. The label is treated as required, so bind will throw the "Missing required view" error instead of returning a half-filled binding. That is how every other view here behaves. A test should inflate the layout, call bind, and check that selectActionTv is non-null and is the view with that id, and that submitBtn and titleTv still point to their own views.